SettingsLambda still references androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in this package and elsewhere (ScreenLambda, ContentLambda, PermissionLambda and others) are being moved to the project's own runtime types. This class needs the same move so the package builds against one consistent runtime. Its two composable dispatches should behave exactly as they do now.

Today invoke switches on kind. Kind 0 casts the first argument to Composer, computes changed flags with updateChangedFlags(7) and calls UiHelpers.PhoneNumberField. The default branch uses updateChangedFlags(1) and calls BitmapRotator.UrlImage. Both branches return Unit.INSTANCE. The other lambdas now cast to a0.o_2, compute flags through a0.d_2.X and return Unit.a. If this class keeps the androidx types, it will probably not link with the target functions once they expect a0.o_2. I'm following the same substitution the siblings use rather than adding an adapter, because the callees take the composer directly.

The literals must stay with their own branches: 7 for the phone field and 1 for the URL image. The existing comment warns against mixing them up. I'm using fully qualified a0.o_2 and a0.d_2 instead of imports. This class already uses o_2 unqualified for the modifier type (this.state, typed as o_2), so an import would collide. Once the androidx imports go, nothing else here depends on them. A check should confirm that each branch forwards the right flag value, argument order and casts, and that both branches return Unit.a.